The loader classes built on the shared chained base each name the same hooks differently: applyStep, resolveLinks or finish for activation, execute for startup, and readBody, readState, readLevel or readMap for the body read. As a result, subclass methods never override the base methods that the chain actually calls. Every loader should plug into the common activate, start and readData hooks so that its work really runs.

StreamReader extends Container. It defines applyStep, which calls next.applyStep first and does its own resolving only on success. It defines execute, which calls super.execute and then switches on kind. Its load override calls next.load and then readBody. Container, in its new form, exposes activate, start, release and load, and its load ends with a call to readData. So StreamReader's applyStep and readBody never take part in the base-class flow, and its super.execute call does not match the base's start either. The cause is naming drift. I rename applyStep to activate, execute to start, and readBody to readData, and I keep each body as it is apart from its calls to the renamed methods. I prefer this to adding bridge methods in the base, which would leave two names for each hook.

Callers and subclasses have to change at the same time. SpriteLoader's final execute becomes start. SaveStateReader, LevelLoader and TileMapReader move to activate and readData. Listener calls move to setMaximum and setProgress. Other subclasses or callers that still use the old names probably exist and need a look. StreamReader's load still calls readData explicitly after next.load, so it does not go through Container.load. It is worth checking that the body is not read twice. A test should load a chain and confirm that each reader's readData runs once and in parent-first order, and that activate returns false without doing any local work when next fails.